On the edit-address screen, the 保存 button in the title bar gives no visual hint of whether it can be used. On a new, empty address it is disabled but looks just like it does on a filled-in address, so users tap it and nothing happens. It should look disabled until the address is filled in and look active once it is.

Today EditAddressInfoActivity probably already turns the tv_right_title save control on or off with isEnabled depending on whether the AddressBean passed in through the "bean" extra is complete. Its background does not follow that state, though. The likely cause is that the background is a single fixed drawable rather than one that changes with the enabled state, so the user cannot tell the two apart. The fix I have in mind is a state-driven background, such as an enabled/disabled selector, applied to the save view. Then any code that already toggles isEnabled gets the right look for free. The alternative is swapping drawables by hand at every place the enabled flag changes, which is easy to get out of step. I still need to check where the enabled state is recomputed as fields are edited, so the look follows along. The same need shows up in ReportDialog, where the chosen category's title has to look different. That is being handled in the same spirit.

The test should launch the activity twice, once with an empty AddressBean() and once with a fully populated one. It should assert that the empty one is disabled and the filled one is enabled. It should also assert that the background's current drawable differs in class between the two. Comparing background?.current rather than the background itself is what lets a selector that resolves to different drawables in the two states pass.